The camera screens in the SDK produce a stream of "redundant cast" warnings from the IDE and lint. The MRZ scanner screen is one of them, alongside the card scanner, the selfie screen and the liveness camera helper. Almost every view lookup is wrapped in an explicit cast to its layout type. A couple of integer calculations are also cast to int when they already are int. The noise hides real warnings and makes the view setup harder to read. We want these screens to build cleanly with no change to how they look or behave.

In the MRZ scanner activity, every view fetched from the layout is cast by hand before assignment. That covers the initialisation code that sets up wholeView, upperView, midView, LeftView, focusView, RightView, lowerView and btnTakeSelfie, and the camera preview FrameLayout. It also covers txtHeader, textViewMSG and textAboutMRZ in onCreate. Each cast names a type such as RelativeLayout, LinearLayout, ImageButton, TextView or FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags each one as redundant. The same pattern appears in the card scanner, the selfie activity and CameraFragmentUtils, so I will clean those up together.

The cast does no runtime work that inference does not also do. With the generic signature, the compiler inserts the same checkcast at the assignment. If a layout ever held a different view type under one of these ids, the ClassCastException would still be thrown at the same line. Behaviour is identical. I just drop the parenthesised cast and keep the call to PublicVals.getResourceIdByName exactly as it is. I am deliberately not touching that resource-id lookup or the field declarations. Changing field types or how ids are resolved would no longer be a pure warning cleanup and could affect the other screens that share the pattern.

The local FrameLayout preview in the camera setup needs the same treatment. Its declared type drives the inference, so addView keeps working on a FrameLayout. For fields, the field's declared type is what the generic call infers. The card scanner assigns lowerView from a RelativeLayout cast while the MRZ screen uses LinearLayout. Each class has its own field declaration, so removing the cast just follows whatever that class declares.

The second kind of warning is the int casts around the resample arithmetic in the crop path, which compute ww and hh from bmp.getWidth() and bmp.getHeight(). Dropping the cast is only a no-op if resample is an integer type. If resample were a float or double, the division would be floating point and the cast would be doing real truncation. Removing it would then stop the code compiling. So I need to confirm resample's declared type before touching those two lines. The IDE flags the cast as redundant, which points to int, but I will check. With int, the division is integer division truncating toward zero either way, so ww and hh come out the same. The same reasoning applies to the right value in the card scanner, built from two ints, and to the ErrSuccessCount comparison in CameraFragmentUtils. That counter's type needs the same check before I remove its cast.

I am leaving the other casts in the card scanner alone, such as those multiplying by wNesbat and hNesbat. Those mix in a floating factor, so the cast really truncates there, and removing it would change the crop rectangle or fail to compile.

There is no new behaviour to test, so what matters is that nothing shifts. The module should compile with no new errors, and the redundant-cast warnings on these lines should be gone. A quick run through the MRZ screen should still show the header and hint texts and the framed preview. The captured crop should have the same dimensions as before. A unit check on the scaled size for a known bitmap width and resample factor would pin down that the integer division result is unchanged.